The ferry A-to-B search screen no longer builds against the current session and database classes. It still reaches the interstitial ad counter and the ferry list in a way those classes no longer offer. Searching and the ad flow should behave exactly as before.

The screen touches two outside APIs in the spots I care about. showADAndGoBack resets the search-list interstitial counter through the setter method setGetInterstitialAdCountSearchTrainListScreen(0) before showing the ad. The text-change listener reads every ferry through the `all` property on ferryMasterDao(). Property syntax like `all` only works on a Kotlin property or a Java-style getter. It looks like the session counter is now a Kotlin property named getInterstitialAdCountSearchTrainListScreen, and the DAO declares a plain getAll() function. So both call sites need the new form: a direct property assignment of 0, and an explicit getAll() call. The bus and mono search screens have matching call sites that also need moving, probably along with other callers I still need to check.

Behaviour must not change. The counter resets to 0 only in the branch where mInterstitialAd is non-null and the ad is shown; otherwise searchMainFragment handles the back press. The full table is still re-read on every text change. A test should confirm the reset happens only on that branch, and that a case-insensitive substring query still returns the same ferries.